The activities pull shared infrastructure from unclear short packages: BaseActivity from cf, IntentExtras from jg, Analytics and AppSettings from zf. Each screen also closes itself under a different name (finishWithTransition, finishScreen and others). These should move to clearly named packages, and one consistent way to close a screen should be used everywhere, so the navigation code is easier to read and maintain.

Right now MoreActivity extends cf.BaseActivity and uses jg.IntentExtras, zf.Analytics and zf.AppSettings. Its back-press callback and the onboarding button both call finishWithTransition() after the ActivityExitHelper call. Other activities do the same job with finishScreen(), and SearchActivity already uses closeScreen(). These are probably all meant to do the same thing, and I still need to check that before treating them as one. I'm standardising on closeScreen from app.base.BaseActivity. IntentExtras goes to app.util, and Analytics and AppSettings go to com.velmerel.managers. The other zf classes, like FavoritesManager and HistoryIntents, stay where they are.

Since the move spans many activities, every importer has to change together, including RoutinesActivity, CategoriesActivity, SearchActivity, CategoryThemesActivity and the subscription screen. In the same sweep, logSearch becomes trackSearch and logEventWithProperty folds into logEvent. I can't keep both close names around, or callers will drift apart again. A check should confirm that the back press and the onboarding button in MoreActivity still close the screen after the exit dialog or onboarding starts.